The comment in ErrorMessageUi.showToast claims the method throws when a toast has no default view, but it actually shows the toast unstyled. It should describe the real behaviour and explain when a view is missing, so maintainers stop chasing a crash that does not happen.

showToast builds a toast with Toast.makeText and reads toast.view. If the view is null it returns after calling toast.show(), so the toast appears without styling. If the view is present, it sets the swipe_btn_shape background and turns the android.R.id.message text white. The comment above this says the method throws when there is no default view. That is false, and the trailing note about API 30 is too broad, since apps targeting API 29 or lower still get a default view there. The code is fine; only the explanation is wrong. So I will leave the logic alone and rewrite the comment, rather than add a version check or a custom view.

The new comment should state the actual rule. From API 30 on, only apps targeting API 29 or lower get a default toast view. It should also record that this host supplies no view even when targeting 29, so nobody lowers the target hoping to get styled toasts back. Because behaviour does not change, nothing else depends on this edit. Any existing test should still show that a null view leads to a plain show() with no exception.